The note editor's action popups do not come out the size they are asked for. The theme popup is meant to be 250 dp wide, which is 500 px at density 2.0, and the link popup is meant to keep 16 units of space around its content. Both settings seem to be ignored, so the popups probably just wrap their content. On top of that, each kind of sheet names its "set content layout" call differently, which makes the popups hard to use consistently. Both popups should honour their requested size and spacing, and every sheet should set its content in one common way.

Right now these popups call setLayout on the sheet and then write params.width or params.padding straight onto the PopupController. As far as I can tell, the shared popup base only copies params.gravity onto the content view's FrameLayout.LayoutParams. When it positions content at an anchor, it measures the view AT_MOST against the container and anchor bounds. So the 250 dp width and the padding of 16 probably never reach the view. The fix I want is to route size and spacing through a MarginLayoutParams that params hands out through getMarginLayoutParams(). When marginParams is set, the base copies its width, height and margins onto the content's layout params. When it anchors, it measures EXACTLY at marginParams.width if that width is positive. I prefer this to adding more loose fields to PopupController, because the view system already knows how to apply MarginLayoutParams. The padding of 16 therefore becomes setMargins(16, 16, 16, 16). The value is passed through unconverted.

Edge cases: if marginParams is null, behaviour should stay as it was. A width of zero or less, such as wrap or match, should fall back to the AT_MOST measure. create() must be safe to call twice, because show() also builds the popup window when it is missing. The layout setter is setLayout, setContentLayout or setLayoutRes depending on the caller, even for the same LayoutSheet class, so I am renaming all of them to setContentView and updating every caller. A test should pin the theme popup's measured width to 250 × density, check that the link popup gets 16 margins on each side, and check that sheets without margin params keep wrap-content sizing.